The order location helper no longer lines up with the current location manager and dialog APIs. It calls location-manager functions and dialog parameter names (onConfirm, onCancel) that the rest of the app does not use, so the mobile order location flow breaks. Order location checks, the GPS prompt and the denied-permission dialog should keep working as before.

Today the helper handles GPS_ENABLE by calling LocationManager2.openLocationSettings. For APP_PERMISSION_NEVER it shows a dialog through showDialog with onConfirm and onCancel lambdas, and confirming opens the app settings. The readiness check wraps LocationManager2.checkLocationPermission in runCatching, so onLocationReady runs only when that call returns normally. The shared showDialog helper takes positiveCallback and negativeCallback, which is what showDialogDefault passes, so the old parameter names do not match. The location manager's entry points probably moved to checkLocationSettings and locationReady, and I will confirm those signatures still take just the activity.

I am renaming the call sites rather than adding shims under the old names, because the other callers, such as the web bridge and SettingsActivity, are already moving to the current names. The runCatching/fold shape stays, so any exception from locationReady still counts as failure. I need to check that locationReady throws the same error types the when-branches expect. I also need to check whether checkLocationSettings really only opens settings, because the comment says the order is not retried afterwards. A test should confirm that onLocationReady fires only on a normal return, and that confirming the never-allowed dialog opens app settings while cancelling does nothing.